Each Robolectric test class that needs the stub backend starts it and sets the app's base URL and auth salt system properties by hand. These are the same three lines copied across many test classes. Setting up the backend should be one shared step, so the classes stay in sync and a new test cannot forget a property.

In BackgroundJobsTest, the @BeforeClass startBackend creates StubBackend().start(). It then copies the backend's baseUrl and authSalt into UrlProvider.BASE_URL_PROPERTY and AUTH_SALT_PROPERTY. AppStartTest, UpdateChecksTest, LoginJobsTest, UpcomingJobsJobsTest, LocationPermissionJobTest and JourneyStopJob repeat this same sequence, and GeofencingArrivalTest does it with StubBackend(data) on a rewritten data file. JourneyJobsTest already has its own private startBackend(data) helper that does it. Leaving out either property would point the app at the wrong backend or auth setup, so the step belongs in one place.

I'll add a top-level helper in the shared co.meldelia test utilities, next to logInVerifiedDriver. It starts StubBackend on a data file and sets both properties. The data file defaults to stubs/backend/backend-data.json, and the geofencing and too-early tests can pass their rewritten files. JourneyJobsTest's private helper becomes redundant and goes away. In this file the call becomes backend = startAppBackend(), the new import is added, and the UrlProvider import is dropped. I'll keep the StubBackend import because the backend field is probably still typed by it. The tests should keep passing unchanged, which shows the properties are still set before the app starts.